The push notification test in PushTest, which waits for the transaction details screen after tapping a notification, uses a hand-rolled loop with its own 15-second clock. If that screen never opens, the test fails with an unclear null-pointer error instead of a clear timeout. The test should wait through the shared waiting helper so a failure reports what was awaited.

Today the test launches StartupActivity from the saved notification intent and then spins in a loop bounded by System.currentTimeMillis() plus 15000. Each pass calls waitFor("a started screen", () -> true), whose condition is already true, so it probably just yields or pumps the looper once. It then pulls the next started activity and keeps it if its component is TransactionDetailsActivity. If the deadline passes, details is still null and the final assertEquals dereferences it. That gives a NullPointerException rather than a message saying what never happened. The loop also keeps its own timeout next to whatever waitFor already does.

I'll move the check into the condition passed to waitFor, labelled "the transaction details". The lambda can't assign a captured local, so I hold the result in a one-element Intent array. Started activities that are some other screen are still drained and skipped. Once a match is found it stays set and the condition returns true. Then the test asserts that the id extra matches.